When a sentence has no normal words, the lesson display still asks for one covered word, because the count is forced up to at least one. The count should only be bumped to one when the sentence actually has normal words to cover. Otherwise it should stay at zero.

Right now targetLen is computed as (int)(normalWords.size() * ratio + 0.5f) and then clamped to a minimum of 1 unconditionally. If getNormalWords returns an empty list, for example a sentence made only of punctuation or other non-normal words, the product is 0 and targetLen becomes 1 anyway. The later code, which sorts normalWords and takes the first targetLen as covered, then probably indexes past the end of an empty list, or at least asks for a word that doesn't exist.

I'll keep the minimum-of-one rule, since it stops a small ratio from covering nothing in a short sentence, but apply it only when normalWords is non-empty. Returning early for empty sentences would also work, but guarding the clamp keeps the change local and leaves the rest of the flow untouched. I'll update the comment to match. A test should cover a sentence with zero normal words and check that nothing is covered and nothing throws. It should also check that five normal words at ratio 0.25 still give 1.